The budget data view model has fallen out of step with the classes it uses. It filters event-bus channels for event types that are not the ones actually published on them. It reads a period-selection event by the wrong name and field. It also calls the amount, section-totals, budget row, budget title and plan-item helpers with parameter names those APIs no longer use. As a result the budget screen does not build, or, where a type still resolves, it never refreshes or resets. The view model needs to match the current APIs so that sync, account, settings and period changes update the budget again.

Right now the view model builds two trigger flows from the event bus. Refresh triggers come from the categories, plan items and sync channels plus the database flow, debounced by 200 milliseconds. Reset triggers come from the account settings and accounts channels. On the sync, settings and accounts channels the code filters by MPEventBus.Event.Sync, AccountSettingsUpdated and AccountUpdated. As far as I can tell, those are not what the publishers emit. Another view model subscribes to the same accounts channel and checks for MPAccountManager.Event.AccountChangeEvent. So even if these names compile, filterIsInstance would quietly drop every event, and the budget would never reload after a sync pull, a settings change or an account switch.

The fix is to filter on the real event types: MPSyncHelperBase.Event.PullEvent for sync, MPAccountSettings.Event for settings, and MPAccountManager.Event.SetActiveEvent for the accounts channel. The graph view model is being moved to the same settings and SetActiveEvent types, so both screens will reset on the same settings and account signals. I'll write these as fully qualified names inline instead of adding imports. That keeps the nested Event names from colliding with MPEventBus.Event, which the file already refers to. Filtering on PullEvent alone, and not the whole sync event hierarchy, is deliberate. Only a pull brings new data into the database; other sync events probably don't need a refetch, and the database flow still covers the rest.

The period picker has the same kind of drift. The budget event flow carries a BudgetIndexSelected event with an index field, not a selectPeriodEvent with selectedIndex. I'll keep the ordering: the onEach assigns selectedIndex before flatMapLatest calls fetchBudgetData, so budgetPeriod reads the new index. I'm also relaxing the selectedIndex setter from private to internal. The property stays out of the public API, but other code in the module, probably tests, can set it directly.

The remaining edits are renames at call sites. MPCategory exposes flowType as a property, so getFlowType() becomes flowType. Amount now takes originalSum and showDecimalPart. I'll update both the convertAmount extension and the rollover amount, which keeps its fallback to the default currency symbol and a rate of 1.0. SectionAmountsInfo takes factAmount, planAmount and remainingAmount. Budget and BudgetTitle take title where they used to take categoryName. generatePlanItemsForCategory takes beginDate, endDate and db. These are all named-argument mismatches. I need to map each one by meaning and not by position: fact goes to factAmount, plan to planAmount, remaining to remainingAmount, and the period's start and end go to begin and end.

Other files are moving to the same property-style accessors and renamed parameters. Examples are accountSettings, defaultCurrencyFlow, current, planItems, goals and balances, plus the Amount and SectionAmountsInfo previews and RolloverItemView's content slot. I'll leave those to their own files. Here I only need to check that nothing else in this view model still calls a getter-style accessor that has become a property.

For tests, I want to cover four cases. A PullEvent on the sync channel should produce a refresh. A SetActiveEvent on the accounts channel and an MPAccountSettings.Event on the settings channel should each produce a reset. Unrelated events on those channels should produce nothing. A BudgetIndexSelected event should update selectedIndex before the fetch, so the emitted data belongs to the newly selected period. A small check that convertAmount carries the decimal-part setting and the currency symbol would also catch any future parameter drift in Amount.